The favourites database handler's method for reading every saved link is called `getAllInfo1`. The name says nothing about what it returns and carries a stray numeric suffix. Callers and tests should use a clear name that says it returns all stored favourite records.

`Water_DatabaseHandler.getAllInfo1()` queries the favourite table's link column ordered by id and returns the links as an `ArrayList<String>`. The name is unclear. It is the only read accessor next to `addRecord` and `deleteRecord`, so `getAllRecords` fits that vocabulary. I'm renaming it outright and not leaving a deprecated alias, because the callers sit within the app. Behaviour stays identical: same query, same ordering, same return type.

Every call site has to move along with it. That means the favourite fragment, the popular fragment, the favourites activity, and each branch of the category activity, including the comment there that names the method. The tests change too: the handler test, the main-activity test, and this wallpaper test, which checks the list after a favourite is toggled on and off and after the double-tap on a removed row. Those assertions should keep pinning the same contents, and compilation will catch any caller I miss.